The MIDlet lifecycle methods have opaque names like aN, aO, g, iv and iw, with their real meanings buried in comments. Anyone reading the activity, the game or the tests has to translate them. They should carry the standard MIDP names, startApp, pauseApp, destroyApp, notifyDestroyed and notifyPaused, so the lifecycle reads plainly.

Today BriviroActivity drives the MIDlet through aN on a background thread, which wraps IOException and logs it. It calls aO from onPause and g(true) from onDestroy, after nulling its own reference. The javadoc on the abstract MIDlet class and on the game's Midlet subclass says which is which. The helpers iv and iw are notifyDestroyed and notifyPaused in their comments only. I am renaming in place rather than adding well-named wrappers over the old methods, because those are abstract and final members on a small class. Wrappers would leave two names for every operation. The IOException on startApp stays, so the activity's try/catch is unchanged.

Every override and call site has to move together: the abstract MIDlet, the game's Midlet subclass, GameCanvas's quit path that calls destroyApp(true), and the TestMidlet in BriviroActivityTest. I still need to search the project for any other caller of the old names. The existing test should keep pinning the order start, pause, "destroy true", driven from the activity lifecycle.